The order-trade call in the firm-bargain screen still uses the old networking and session API names. It catches failures through `ErrorHandler`, calls `ApiClientFactory.api(...).orderTrade`, and reads `UserCache.trsTradeId` as a property. Other screens are being moved onto the current names, and this file should compile against them too. Failures must still become an error result, and the TRS logout must still report the trade id.

Right now `orderTradeCallCoroutine` gets the service with `ApiClientFactory.api(activity)` and calls `orderTrade(param)`. It catches any `Throwable`, turns it into a result through `ErrorHandler.build(context, throwable)` and logs it, so the branching below always has a response to inspect. On the TRS logout path it posts `TrsCounterLogoutEvent` with `UserCache.trsTradeId`. The other files I'm touching already use `ApiClientFactory.getApi(...)` or `ApiClientFactory.getApiByIndex(...)`, `HttpException.build(context, e)` and `UserCache.getTrsTradeId()`, so this file is out of step with them. I want a mechanical rename here: the import, the call chain and the cache accessor, and nothing else.

I won't change behaviour. The catch-all stays, so network and non-network errors still flow into the same result handling. The logout event still fires even when context is null, and only the MainActivity start is skipped in that case. I need to confirm that `getOrderTrade` takes the same `param` and returns the same result type that the `when` branches expect, and that `HttpException.build` produces that type. A quick check is to force `getOrderTrade` to throw and confirm that the error branch runs and no exception escapes.